Several SDK version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 and 8. Reading them means recalling which Android release each integer stands for. It is also easy to misread a boundary or to reuse the wrong value. The goal is for every one of these gates to say plainly which release it targets, with the runtime behaviour left exactly as it is today.

In DeviceInfo there are four gates on raw integers. Screen metrics use getRealMetrics when SDK_INT is 17 or higher. The device ID picks the legacy path below 23 and the modern path otherwise. getModernDeviceId reads the serial only when SDK_INT is greater than 8. The MAC lookup uses getWifiMac below 23 and getWlan0MacAddress otherwise. Nothing here is broken; the problem is that a reader has to translate each number by hand. I'll swap each literal for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 23 becomes M, 8 becomes FROYO. Each operator stays as written, including the strict ">" on the FROYO check, so every boundary is unchanged.

The named constants are compile-time ints. The compiled comparisons are therefore identical, and the change carries no risk. I'm not wrapping the checks in a shared helper, because a single named constant already states the intent. The same cleanup should go into DeviceInfoCollector and the other classes that still test against literals like 21, 16, 11 or 26, so the codebase stays consistent. No new test is needed. Existing tests of the device-ID and MAC paths around API 23 should still pass, since they cover the same boundaries.